In MetadataAdapter, two spots reach the file panels through a throwaway local variable that holds the context cast to LormeRix. Those locals add clutter and give the activity a confusing name. The code should read more directly, and its behaviour must stay exactly the same.

In two places MetadataAdapter casts a context to LormeRix, stores it in a local, and reads `panels` from that local once. After sending the changes, the code casts myContext into `fptActivity`, copies `panels` out, and then makes the file panel current. In the other place, the code casts ctx into `fpt` and calls `panels.getItemImageSelections()` to fill mySelectedItems. Neither local is used again, and their names (`fpt`, `fptActivity`) are unclear. I plan to inline the cast at each use.

In the first spot I still keep `panels` as its own local. It is used twice, for `setCurrentPanel` and for `getFilePanel`, so the cast is evaluated only once. A wrong context type fails the same way as before, with a ClassCastException at the cast. Nothing else needs to change. Existing tests should still pass unchanged: after a send the file panel becomes current, and the selected items still come from the panels' image selections.